The main activity tests repeat themselves. The ad-count check, which filters the "StartAppAd" log tag for "showAd" entries and counts them, is written out in full at each assertion. The two rate-app tests also copy the same steps: select the RateApp menu item, take the next started activity, and check its action and data. That makes the tests harder to read and easy to let drift apart when one copy is edited. Each test should read as one short statement of what it checks, with the same behaviour verified as before.

Right now the ad test checks the ad count by streaming ShadowLog.getLogsForTag("StartAppAd"), filtering for messages equal to "showAd", and counting them. That whole expression appears twice, once after the seven taps and once after the counter is moved past the flag. The two rate tests call handle(scheme) to register a viewer activity whose ACTION_VIEW filter matches only that scheme. Each then repeats the same four lines: it calls onOptionsItemSelected with a RoboMenuItem for R.id.RateApp, reads getNextStartedActivity, and asserts both the action and the data string. The only thing that differs between the two is the scheme and the expected URL: "market" with the market details URI, and "https" with STORE.

There are two obvious ways to remove the repetition. One keeps handle as pure setup and adds a second helper for the assertions. The other folds the whole flow into one helper that takes the scheme and the expected page. The tests never use handle on its own, so a single assertRateOpens(scheme, page) is the simpler choice and leaves each rate test as one line. I reword the doc comment a little but keep its meaning: only ACTION_VIEW on the given scheme resolves, and other intents throw as they would on a phone. For the ad count I add a small static ads() helper that returns the long count, so assertEquals(2, ads()) still compares the same values as before.

The setup order inside the helper has to stay the same. It calls checkActivities(true) and registers the activity and its filter before the menu item is selected. Otherwise the fallback path would not see the market intent fail, and the https test would stop proving anything. The assertions stay exact: the action equals ACTION_VIEW and the data string equals the expected page.

No production code changes. The check is that both rate tests and the ad test still pass, and that the first ad assertion still expects 2 after seven taps. After setCountData(4) and one more tap, the count data should be 5 and the ad count should stay at 2.